The 7z zip command builder works out its temp-file and log-file locations through a different helper than the rest of the archive code now uses for app directories. The zip command should take its temp directory from the shared path configuration, so everything agrees on one temp location and stays consistent.

Inside `SevenZipCommands`, the zip-command builder creates two files. One is a list file named after `System.currentTimeMillis()` with a ".txt" suffix. The other is "log.txt", which it deletes before each run. Both sit under `FilePathHelper.getTempDirPath()`. The surrounding archive and contract code is being reorganised, and I want the temp directory to come from the shared path configuration in `app.config4.PathConstants`. That way a single source decides where scratch files go. I am only swapping the directory source and keeping the same string concatenation. The list and log files must stay in whatever directory the 7z invocation and the cleanup code expect.

I am not touching the command format or the file names. One thing still needs a look: whether `PathConstants.getTempDir()` ends in a separator the way the old helper probably did. The paths are built by plain concatenation, so a missing slash would break them. I should also check whether other callers of `FilePathHelper.getTempDirPath()` need the same change. A test should confirm that the built zip command references a txt file and log file inside the configured temp directory.